Pruning the app's own log ignores the "max log lines" setting the user chose, and it can drop lines the user explicitly marked as saved. Old-log cleanup should respect that setting and never delete saved lines. The saved flag should also show up correctly in the dev tools log view.

Right now `pruneOldLogs` calls `appLogDao.keepLatest()` with no argument, so `sharedPreferenceManager.appLogMaxLines` never reaches the query. The cutoff is probably fixed inside the DAO, and saved rows are probably treated like any other row. I want pruning to take the configured maximum and only target old unsaved lines. That means a DAO delete that takes the limit and filters on the saved column. Keeping `keepLatest` and then restoring saved rows afterwards would be clumsier and riskier. The manual-clear path is separate and still wipes everything, saved ones included.

The saved flag also needs consistent naming. The domain `AppLog` has `isSaved` and no `extra` field, so the mapper must pass `isSaved`. The entity field becomes `isSaved`, which means `printLogs` and `LogWriter` switch from `saved` to it. Other users of the old name still need a check.

Edge cases:
- The number of saved rows could exceed the limit.
- The limit could be zero.

A test should insert more unsaved rows than `appLogMaxLines` along with a few old saved ones, run the prune, and check two things: every saved row survives, and the newest unsaved rows remain. It should also check that mapping keeps `isSaved`.